The nickname-change test only checks that the new name shows on the profile screen. It does not check that the name screen opens with the current nickname filled in. It also does not check that the "mine" tab on the main screen shows the new nickname afterwards. A stale name there would go unnoticed, so the test should pin down both.

Today `userInfo(id)` saves a Mypersonal name of "李志愿", opens the main screen with `mine(id)`, and then opens `UserInfoActivity`. Only the info screen escapes that helper, so `nicknameChangeShowsOnTheProfile` never gets a reference to the `VMainActivity`. That leaves no way to check `tv_name_three` there after the edit. I'll split the helper. One step saves the name and returns the id. Another takes an already-opened main activity and opens the profile from it. The old `userInfo(String)` composes the two, so other tests calling it keep their behaviour.

The nickname test then builds the main activity itself and passes it in. It asserts that `NameActivity` starts with "李志愿" in `et_name` before typing. The final wait requires both `tv_name_user_info` and the main screen's `tv_name_three` to read "小李". The main screen probably refreshes asynchronously when the profile changes, so I check it inside `waitFor`, not with a plain assert. If it never updates, the wait fails, which is the regression I want caught.